Copying a fixed expense through its masked copy path can quietly deactivate it. The copy has no way to take a new active state, yet it comes out inactive whenever bit 64 of the mask is clear. An active expense should stay active after any copy that does not mean to change it.

Right now the copy logic in FixedExpense reads the mask bit by bit. When a bit is set it takes the field from the source fixedExpense, and when it is clear it uses the passed-in value. isActive has no parameter, though. So when bit 64 is clear the code falls back to a hardcoded false, not to a supplied value. A caller that copies to change only, say, notes or dayOfMonth and leaves bit 64 clear gets an inactive expense.

The fix is to treat isActive the way createdAt is already treated: since there is no parameter, always keep the original. I could add an isActive parameter to match the other fields, but that would change the copy signature and every caller, and nothing seems to need it. Bit 64 then no longer affects the result. Callers that set it probably still should, but that needs a look. A test should copy an active expense with bit 64 clear and check that it stays active, and also check that an inactive one stays inactive.